The generated XML binding classes (DigestMethodTypeImpl and its sibling Impl classes) use the bare name Object for their schema tables and node-creation results. If the package also defines a binding called Object, these classes resolve the wrong type or stop compiling. They should always mean the standard Java root type.

Right now DigestMethodTypeImpl declares createJaxbNode as returning Object, builds its static _Content and _DigestMethodType tables as Object arrays, and overrides getSchemaObject to return Object[]. All of these rely on Object meaning java.lang.Object. The signature schema has an element named Object, so a generated type with that simple name probably sits or will sit in the same package, and a same-package type shadows the implicit java.lang import. Writing java.lang.Object at every one of these sites removes that dependence and leaves each class free of the surrounding package's contents. Renaming the schema-derived type would be a much wider change to the public binding, and a single-type import of java.lang.Object would shadow a same-package type of that name throughout the file.

The same edit is needed in every sibling Impl class, including those that use the C-style form Object _X[] and those whose tables hold strings such as "Transforms". A compile of the whole package should pin this down. A check that getSchemaObject still returns a table of one slot, with slot 0 matching the index passed to getList, confirms that nothing changed in behaviour.